In PathWalker, three fields have names that don't say what they hold: label is the actor's displayed name, stamp is its server id, and kindCode is its actor type (player, monster and so on). They should be called name, id and actorType. The getters, setters and every caller should follow, so that actor code and tests read clearly.

PathWalker stores an actor's display string in label, its numeric identifier in stamp, and the player/NPC/monster category in kindCode. reset() fills all three through setLabel, setStamp and setKindCode. Walker branches on kindCode, for example 1 draws the speed-tier icon and forces anim state 4, and it draws label above the actor. kindCode also sits next to an unrelated int called kind, so it is easy to mix the two up. I am renaming the fields and their accessors to name, id and actorType, and I am leaving kind alone.

The tests read these fields reflectively by string through Phone.field, so the compiler will not catch a missed rename. In this test's target helper, the "kindCode" lookups in both the await predicate and the # loop become "actorType". WorldJobsTest and SocialJobsTest need "id" and "name" in the same way. I still need to check that no other reflective lookup elsewhere uses the old names. The existing tests should pass unchanged, apart from the renamed lookups.